The QQ invite listener implements the QQ SDK callback through unclear names (`com.tencent.tauth.b`, `com.tencent.tauth.d` and three overloads all called `a`). It should use the SDK's `IUiListener`, with cancel, error and completion callbacks. It must still show "邀请好友成功" when an invite completes and stay silent on cancel or error.

Right now the class implements `com.tencent.tauth.b` through three overloads of `a`, told apart only by their parameters. The no-argument one is the cancel callback and does nothing. The one taking `com.tencent.tauth.d` is the error callback and also does nothing. The one taking `Object` is the completion callback, and it calls `ToastUtils2.showToast` with the activity and the success text. The other QQ listeners, including the share popup's own `QqInviteListener`, are moving to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`. This one probably has to follow, or it no longer fits where those listeners are handed to the SDK. I prefer renaming in place over wrapping the old interface in an adapter, because that would keep the unclear names alive.

The main risk is the mapping. If cancel and complete are swapped, the success toast fires at the wrong moment. The error argument is never read here, so no field accesses need updating. A test should check that only `onComplete` shows the toast on the given activity, and that `onCancel` and `onError` show nothing.